Several names around the home screen, playlist and artist fragments describe something other than what they hold, and that makes the code easy to misread. Playlist listeners carry "Song" or "Remove/Add" names, a header label is called "empty text", the artist track list is called an album list, a local variable is misspelled, and the spacing decoration's orientation is a bare 0. I want the names to say what each piece actually is, with the orientation written as a named constant, so future changes aren't based on wrong assumptions. The app should behave exactly as it does now.

In FragmentHome, the field emptyText is bound to R.id.headerText, so it is really the header label. The local libralyPlaylists is a misspelling of what activity.library.getPlaylists() returns. The horizontal recycler gets an ItemSpacingDecoration built with a bare 0. That decoration's doc comment says "0 is horizontal", and its own checks compare against 0. The recycler's item listener is HomeSongSelectListener, but it handles Playlist items: it opens the create dialog or opens a playlist by id. None of these are bugs, but each name points a reader the wrong way.

I'll rename the field to headerText and fix the spelling to libraryPlaylists. The listener becomes HomePlaylistSelectListener. Its create-item path passes its callback to showSongEditDialog, and I'll give that callback a name that says it handles a newly created playlist. The callback reads the last entry of the library's playlists and hands it to FragmentHome.addPlaylist. In the playlist fragment, PlaylistRemoveListener becomes PlaylistSavedListener and PlaylistSongAddListener becomes PlaylistDeleteListener. Their song fields become editedPlaylist and deletedPlaylist, and the songs field in PlaylistDataListener becomes playlists. In FragmentArtist, albumList becomes trackList and showArtistAlbums becomes showArtistTracks. With the name fixed, the comment explaining it is no longer needed. Call sites of showArtistTracks elsewhere still need a look.

For the orientation, I'd rather keep the existing int parameter and pass LinearLayoutManager.HORIZONTAL. Inside the decoration I'll compare against RecyclerView.HORIZONTAL. Adding an enum or boolean would change the constructor's contract for no gain. Both constants should carry the same value as the old 0, which I'll confirm against the support library version in use. I'll also drop "0 is horizontal" from the doc comment.

In addPlaylist I'll inline the plSize temporary. It still inserts at playlists.size() - 1, before the trailing create item, so the result is unchanged. That index assumes the list already holds at least that one item. Since this is only renaming, tests should show nothing moved. The home row should keep its item spacing. Picking the create item should still open the dialog, and the saved playlist should land just before the create entry. The artist back navigation should still toggle between the track and artist lists.